On the membership card tab, after logging in on the account page and opening the points home, a points exchange correctly lowers the shown score. But after visiting another page such as the rules and coming back, the points home and the exchange page show the score from before the exchange. Both should keep showing the score loaded most recently.

In CardNoLayout1FragmentCode, onCreateView reads mMemberVo from the arguments every time the view is inflated. The points home's views are probably rebuilt when it comes back on top, through AppsRootFragment.pushNext. So after the rules page is popped, the member handed over when the page first opened, with the old score, replaces the one fetched after the exchange. That stale member then feeds car_no_code_use and is passed on to the exchange page. The fix is to read the argument only while mMemberVo is still null, which keeps whatever the page loaded since. Writing the new member back into the arguments bundle would also work, but it spreads the state around and every caller that refreshes the member would have to remember to do it.

A second path can bring the old number back as well. Saved view state, restored from the parent, may put a covered page's old text over freshly filled views. I want the shared base AppsFragment to stop the page's direct children from saving through the parent, so that views filled on creation are what remain.

The test logs in through tab "302" and waits for score 400. It opens the code page, exchanges 100 and waits for 300. It then opens the rules, goes back, and asserts that car_no_code_use still reads 300. Finally it opens the exchange page and checks that car_co_use_code_change also shows 300.